The tax rules note list is unreliable. The first lazy load does not always start at page 1. A failed load-more leaves the refresh spinner running and skips a page on the next try. The detail popup can crash when its dialog is null. Loading and paging should recover cleanly.

Right now the lazy-load path calls getData(comeSearch), passing along whatever value the search flag holds. The paging reset in getData depends on that flag, so the first time the view is shown, or a search that waited for the page to appear, may not start over at page 1. Both of those cases are fresh loads, so I pass true directly and leave a comment saying why.

The observer in getData only finishes the refresh and load-more on success. If the request errors, the SmartRefreshLayout spinners keep running. The page counter was probably already incremented for the load-more, so the next attempt skips a page. I'm adding an onError override that calls super, decrements page when refresh.isLoading is true, and then finishes both refresh and load-more. Checking isLoading keeps a failed pull-to-refresh from touching the page number.

In the detail callback, dialog!!.let throws if the dialog is null. Changing it to dialog?.let means nothing is shown in that case. The sibling fragments get the same fixes. A test should check that the first visible load requests page 1, and that a failed load-more followed by a retry asks for the same page while the spinners stop.